The chat helper's entry point is called `init2`. The name is unclear and suggests there is some other `init` that callers should know about. Callers should start the chat by calling `init(Context)` on `EaseChatHelper`. The app and tests then read plainly, and nobody wonders which initializer to use.

Right now `EaseChatHelper.init2(Context)` sets up EaseUI and registers the profile provider, the notifier and the message listener. Its class comment says `init2` must run first. Nothing in the name explains the "2". Callers include `AppApplication.initAfterPrivacyAgreed`, `EaseChatHelperTest` and the `ChatTestSupport.startLoggedInAs` helper. I want a plain rename to `init` with the behaviour unchanged. I'm not keeping `init2` as a deprecated alias. Two names for one entry point would bring back the same confusion. Before renaming, I need to check that `EaseChatHelper` has no existing `init` with a clashing signature. I also leave `PushInitializer.register2` alone, since it is outside this task.

Because this is a rename, every call site and doc comment must move with it. In the test helper, that means the call and the Javadoc that says it "runs init2". The existing tests already pin down the behaviour. That includes the profile-provider check after `dropSingletons()`. They only need to call `init`, and after that they should pass unchanged.